The private helper in Utils that turns null or empty strings into "" before they go into the device JSON is called isEmpty. The name reads like a boolean check that answers "is this string empty?", but the method actually returns a String. Anyone reading a call such as deviceJSON.put("device_id", isEmpty(device_id)) could reasonably think a true/false value is being stored. Please give the helper a name that says what it returns. Every field must keep exactly the same value, so the JSON output does not change.

Today the device-info builder fills a JSONObject with string fields: device_id, device_name, android_id, device_imei, serial_number, device_mac, local_ip, finger_print, build_id, os_version, device_imsi, phone_numer, service_name, country_code and is_root. Each value goes through a private static helper named isEmpty. That helper returns "" when TextUtils.isEmpty(s) is true and returns s otherwise. Its Javadoc already says it maps null or empty to "" so JSON fields never hold null. The behaviour is fine. The problem is the name: it reads like a predicate, and in an Android codebase that is very close to TextUtils.isEmpty, which really is a predicate.

I'm renaming it to emptyIfNull. The name isn't perfectly precise, since an empty input also comes back as "", but the result is the same either way. It tells a reader that the method returns a string and that null becomes empty, which is the point. I'm not inlining TextUtils.isEmpty ternaries at each call site, because that would repeat the same expression many times. I'm also not switching to a library helper, because that could subtly change how null and empty are handled. A plain rename keeps the semantics fixed.

Every call site in the device JSON block has to move to the new name, including the is_root entry that wraps isRoot(). The fields that don't use the helper stay as they are: os_version_int, the screen dimensions, screen_dpi, the hard-coded empty carrier, device_third_id and device_ppi. The method is private, so callers outside Utils can't depend on it. I still need to grep within Utils for any other uses of isEmpty beyond this block, so that none are left pointing at a name that no longer exists. Related cleanups in other files, such as clearer parameter and loop-variable names, follow the same spirit but don't affect this one.

There is no behaviour change, so a test only needs to pin down the output. It should build the device JSON with null, empty and non-empty inputs. Null and empty should both come out as "". A non-empty value should come through unchanged. The key set should stay the same as before.